The label's draw code calls short, unclear method names on Color and BitmapFontCache and reads the stage's viewport as a field. None of these match the names libGDX publishes, so the label does not build cleanly against the standard library. It should use the library's documented API and keep its behaviour exactly: the same tint choice, alpha and font-colour handling, pixel snapping and drawing.

Today draw() copies either the tint or the actor colour into the shared static tmpColor. The tint is used when it is not null, unless the font is a ScaledFont at scale 1 or more. It then multiplies alpha by parentAlpha, draws the background, applies style.fontColor and pushes the colour into the font cache. It snaps the position when the world-units-per-pixel value is above 0.1, and finally positions and draws the cache. The calls use unclear names: tmpColor.a(...), color.b(...), cache.a(color), cache.a(x, y), and stage.viewport. I need to read each by what it must do. The first copies a colour, so it becomes set. The comment says the font colour is applied after the background, so b must multiply, which is mul. The cache calls become setColor and setPosition, and the viewport is reached through getViewport().

Copying matters. If tmpColor referenced the tint instead of copying it, the parentAlpha multiply and mul would corrupt the caller's Color. set writes into tmpColor, and mul only changes tmpColor, so fontColor and the tint stay untouched. The same renaming is needed in PixelSnapper for the viewport access, and in the action and sound classes, which belong to the same cleanup. A test should check that the cache colour is tint or actor colour, times parentAlpha, times fontColor. It should also check that the tint is unchanged afterwards and that snapping happens only when the unit is above 0.1.